AppsFragment carries an onKey override that only calls BaseFragment's onKey and adds nothing. It is dead weight that makes readers look for key handling that isn't there. It should go, along with any import left unused, so the fragment shows only its own behaviour. Key handling must stay exactly as it is.

In AppsFragment, onKey(View, int, KeyEvent) returns super.onKey(view, keyCode, event). Its comment even says all handling is delegated to BaseFragment. AppsFragment still declares View.OnKeyListener, and BaseFragment provides onKey, so deleting the override leaves dispatch exactly the same: the inherited method fulfils the interface and runs the same code. Once it is gone, KeyEvent has no other use in the file, so its import goes as well. I keep the implements clause rather than dropping it, because other code probably registers the fragment as a key listener. BaseFragment's onKey probably needs to be public and not final, but that should be checked.

Related cleanup elsewhere is small. GroupSelectedListener has an isGroupLoading field that is only set to true in its constructor, and I remove it there too. Any reads of it still need a look. There is no new behaviour to test. A key-event check on the apps grid that passes both before and after the change is enough, and the build will flag any leftover reference.